When a chat push arrives from a sender whose user id is not a number (for example "wang42"), the push receiver should drop it quietly. It should not crash the app and should not post a notification. Today it probably falls over while handling the sender id.

The existing test shows the receiver handling a type "2" chat push. It carries FROM_USERID into the tap intent, and the check is against the logged-in user's id "7". My guess is that somewhere in the receiver the f_userid is parsed as a number, perhaps with Integer.parseInt to compare with the current user or to build a notification id. That call would throw NumberFormatException on a value like "wang42" and take down the broadcast handling. That parse path still needs a look in the receiver. The fix is to guard that conversion and return early when it fails. Dropping the message is better than falling back to a default id. A made-up id would point the tap intent at the wrong chat, or let notifications collide.

The test pins the behaviour. It logs in user "7" and sets WitkeySettings.setIsMainOpen(false) so that a notification would normally be shown. It then sends the Baidu MESSAGE broadcast with a non-numeric f_userid and idles the main looper. It asserts that the notification count stays the same, and an exception escaping would fail the test. At the end it clears the session user, as the other test does.